Ad timing values reported in milliseconds lose their fractional seconds. A VAST minimum suggested duration of 2.7 s is reported as 2000 ms, a linear ad lasting 15.9 s as 15000 ms, and skip offsets are cut to whole seconds the same way. The ad break mapping has the same problem with replace-content duration and schedule time. Every seconds-to-milliseconds conversion should keep sub-second precision, so 2.7 s becomes 2700 ms and 15.9 s becomes 15900 ms. Skip timing, reported durations and break scheduling downstream then match what the ad server sent.

In ModeDispatcher, three conversions share one form. These are the VAST minSuggestedDuration, the linear ad's getDuration(), and getSkippableAfter(). Each casts the double to long and then multiplies by 1000L. The cast binds tighter than the multiply, so the fractional part is dropped before scaling. The existing comments even describe this as intended ("2.7 s becomes 2000 ms"). That is the bug: callers get millisecond fields that can only be multiples of 1000.

The fix is to group the multiply so the double is scaled first and the cast to long comes last. The result is a truncation toward zero of the millisecond value. I keep truncation instead of switching to Math.round because it is the smallest change and matches what the cast already does. One consequence is that an input like 2.7 could come out a millisecond short if floating-point error puts the product just under 2700, so a test should check this. The null handling stays as it is. skippable is still true whenever a skip offset exists, including zero. skippableAfterMs is still reset to null when there is no offset. The comments need rewriting so they no longer describe the truncation as expected behaviour.

AdBreakMapper does the same thing for replaceContentDuration and scheduleTime, so it needs the same grouping. Otherwise break positions stay truncated while ad durations do not. Tests should feed fractional values such as 2.7, 15.9 and 5.9 and expect 2700, 15900 and 5900 ms. They should also cover whole-second inputs, a null duration, and a zero skip offset.